The generated-style view binding classes, such as AudioTransferAnimateViewBinding, do not all agree on where their helpers come from. This one pulls its ViewBinding interface from a bare `viewbinding` package and its child lookup from `viewutil.ViewLookup`. Sibling bindings use `views.ViewLookup`, `util.ViewLookup`, or helpers with unclear names. I want every binding to rely on the standard AndroidX view binding library instead of these scattered local copies. That way the classes compile against one known dependency, behave the same way, and stay easy to read and maintain.

Today `bind()` in AudioTransferAnimateViewBinding runs a labeled `missingId` block. For each view it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out on the first null. The views are checked in order: anim_layer, button_retry_upload, fake_animated_view, the three image views, loadingView, the four AudioProcessAnimateView instances, titleView, tv_zx_remain_time, and upload_fail_view. The class implements a `ViewBinding` imported from a plain `viewbinding` package rather than from androidx.

The real problem is the inconsistency. Each binding reaches a lookup helper in a different package, and the method names differ too: `findChildViewById` in some files, `findChildById` in others, and `d0_2.L` in one. The classes therefore depend on several near-identical helpers instead of one. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface. At least one sibling binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still want to confirm that in the module's build configuration.

I could keep one of the local helpers and point every file at it. That would only pick a winner among the copies, and the code would still carry a private version of something the library already does. Switching to `ViewBindings` makes these classes match what the view binding generator itself emits. The local helpers can then be retired once nothing references them.

The main edge case is argument order. The library takes the root first and the id second, while the current helper takes the id first. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so that mistake cannot slip through silently. The subtler risk is semantics. The library lookup, as I understand it, searches the children of a `ViewGroup` root and not the root view itself. I need to check how `ViewLookup.findChildViewById` behaves. If it also matches the root, a layout whose root carries one of these ids would stop binding. None of the ids here look like the root FrameLayout's, but I will verify this against the layout XML. The casts, the order of lookups, and the break-on-null flow all remain as they are.

Beyond this file, the same swap has to be made in every binding that uses a local lookup helper. That includes the summary animation binding, the invite code dialog binding, and FlyverifyCustomBinding, which currently implements an interface with an unclear name rather than `ViewBinding`. Any code that refers to the old interface type or the helper classes also needs to move over. After that, the helper packages can probably be deleted, once a search confirms nothing else uses them.

A test should inflate `audio_transfer_animate_view`, call `bind` on its root, and check that every field is non-null and of the expected type. A second test should bind a tree missing one of these ids. It should assert that binding fails and reports that id, and that when several ids are missing, the first one in lookup order is the one reported. A last case binds a tree of the wrong layout entirely and expects anim_layer to be the id reported, since it is checked first.